Sort direction in the table classes is handled as bare integers: 1 means ascending and 0 means descending. That convention is repeated across the header-click toggle, preference loading and preference saving in several tables and summary pages, and comments exist only to explain what the numbers mean. The meaning should show at each use, and every class should state it the same way. The goal is code that is easier to read and harder to get wrong, with the same sorting behaviour and the same stored preference strings.

In this table, a header click either makes a new column the primary key with direction set to 1, or flips the current primary between 1 and 0. loadPreferences maps the text "Ascending" to 1 and any other text to 0. savePreferences writes "Ascending" when direction equals 1 and "Descending" otherwise. Nothing here has a known bug. The issue is that the meaning of the numbers lives only in comments, and the same literals appear again in other classes, such as the segment table, device summary page and raid group summary page. One wrong literal in any of them would quietly reverse a sort.

I plan to give SortDescriptor two named constants, ASCENDING and DESCENDING, with the existing values 1 and 0. Every comparison and assignment then uses those names. Keeping the field an int means existing comparators and any other readers of direction keep working. An enum or a boolean would also express the meaning, but it would force changes to SortDescriptor's constructor and to every consumer, which is a bigger job than this calls for. The comments that explained 1 and 0 should now name the constants instead.

Some edge cases need care. Unknown direction text must still fall back to descending. A field name with no match still leaves that descriptor null here. The preference strings must stay exactly "Ascending" and "Descending" so saved settings still load. The comparator inside SortDescriptor, or wherever direction is read, probably still checks against 1 and needs a look. A test should confirm that saving and reloading preserves both directions, that toggling alternates them, and that a newly chosen column starts ascending.